The save slots screen no longer builds against the shared launcher UI components. The screen scaffold, the key/value pill row and the confirm overlay now take differently named parameters, and the footer takes one list of button hints rather than separate left and right lists. The screen should be brought back in line with those components. Its visible behaviour must not change: the same rows, the same button hints shown under the same conditions, and the same delete confirmation.

SaveSlotsScreen passes itemSize, leftActions, rightActions and buttonStyle to the scaffold. It passes label, fontSize and itemPadding to PillRowKeyValue, and prompt to ConfirmOverlay. Those components are probably now labelSize, actions and style on the scaffold; key, subtitleSize and rowSpacing on the pill row; and text on the overlay. That matches other call sites being brought onto new names around it, such as buildSaveSyncMenu now taking conflictCount. I'll rename the arguments one for one and keep the values the same: itemFontSize, itemPadding, titleSize, buttonStyle and the slot name and "active" string.

The one real decision is the footer. I'll fold both lists into a single buildList in their old order: delete, rename, switch, create. The guards stay as they are. Delete and rename appear only when a real slot is selected and autosave is not selected. Switch needs a selected slot. Create is always added, including when there are no slots. Whether the scaffold still splits actions into two sides, or how it lays out one list, still needs a look; keeping the order preserves the old reading order at least. The overlay guard on selectedSlot != null also stays, because the prompt names the slot. A test should check that with zero slots only the create hint shows. With autosave selected it should offer switch and create but no delete or rename. With an ordinary slot selected all four should show in that order.